The shared helper class's method names are misleading, and call sites use them inconsistently. One helper wraps a composable lambda so it is remembered across recompositions. Depending on the file, callers reach it as `composable`, `composableLambda` or `rememberAnimationJob`, and the last of these has nothing to do with animation. The dashed-stroke helper and some others carry names that don't say what they do either. Each helper should have one name that says what it does, and every caller should use it. Rendering and composition behaviour must stay exactly as it is.

In this weather utility class I pass composable content to other components in five places. The freezing-level line on the temperature chart copies `paint` into `dashPaint` and runs it through `AppHelpers.applyDashedStroke(width, scale, dashPaint)`. The text field builders call `AppHelpers.composable(key, lambda, composer)` to wrap labels such as `StringLabel` and `TextLabel` before passing them to `TextInputs.field`. That covers the label slot and the remaining-count slot of the first field. For the email field it covers the label, the placeholder and the conditional `errorLabel`, which exists only while `showError` is true. Elsewhere in the project the same key/lambda/composer wrapper appears as `composableLambda` and `rememberAnimationJob`. That is one helper under several names, and one of the names is actively misleading.

The helper itself is fine. What's wrong is the naming. I'm settling on `rememberLambda` because the helper remembers a lambda under a stable integer key, and the name says so. The dashed-stroke helper becomes `applyDashStyle`. In other files `illegalState` becomes `throwIllegalState`, `drawBackground` becomes `drawOutline`, and a one-letter `u` becomes `gestureModifier`. I considered keeping the old names as deprecated aliases. I decided against it, because leaving aliases in place is exactly how the naming split in the first place. A clean rename lets the compiler find every stale call.

The arguments stay exactly as they are: the group keys (870248988, -1857613335, -959949005, -664568609, 1544555872), the label objects with their byte tags, and the trailing changed/default bitmasks passed to `TextInputs.field`. Those keys identify each group in the slot table, so changing one would reset remembered state. The error-label branch keeps its `startReplace`/`end` grouping so the conditional slot still behaves the same way. The rename has to reach every caller in the project, including files I'm not touching by hand here. I'll search for all the old names afterwards to confirm nothing still refers to them.

There is no new logic to test directly. A build proves the rename is complete. Beyond that, I'd want a UI test on the email field that toggles `showError` and checks that the error label appears and disappears while the typed text survives recomposition. A screenshot check of the chart should confirm the freezing-level line is still drawn dashed when the freezing point falls between `minTemp` and `maxTemp`.